The activity's theme and system-bar setup is hard to read because the helpers it depends on have opaque names: a controller class `a_2` with a method `a`, a transform object `b_2` with a field `b`, and a theme entry point under a package called `t4`. Anyone maintaining the activity can't tell what these do without opening each one. The activity should call these collaborators under descriptive names and packages, so its intent is readable at a glance. System-bar colouring, the dark-theme handling and the app theme must behave exactly as they do now.

In the composable content, the activity loads the dark-theme flag from the settings store into the view model and observes it as state. It then remembers a `w4.a_2` built from the current view and window, and calls `a(ColorKt.Color(0), !darkTheme, w4.b_2.b)` on it. That means a transparent colour, dark icons when the theme is light, and a 30 % black scrim transform. Finally it wraps `MainContent` in `t4.ThemeKt.AppTheme`. None of those names say anything. There is also dead weight: a local `scrimTransform` that is assigned `w4.b_2.b` and never read, and a `Color.Companion` local that is also never read.

The fix is to move and rename the helpers rather than to wrap them. The controller becomes `systemui.SystemBarsController` with a `setSystemBarsColor` method. The transform object becomes `SystemBarColors`, and its field becomes `blackScrimmed`. Because `SystemBarColors` keeps `@JvmField` and `@JvmStatic`, Java can still reach the field directly and call the static `setSystemBarsColor`. I could add readable wrappers around the old classes and leave `w4` in place. That would keep two names for one thing, so I'd rather rename and update every caller. The theme call moves to `theme.ThemeKt.AppTheme`. I still need to check that the theme class actually lives in that package and keeps the same signature, since the arguments `48, 0` depend on it.

With the unused locals gone, the `Function1` and `androidx.compose.ui.graphics.Color` imports are no longer needed, so I drop them. Keeping the `Color` import would also risk clashing with the new `graphics.Color` holder that other files now use. I import the two `systemui` types instead. The remember path stays the same: the constructor call and the cast simply switch to the new type. Any other references to `w4.a_2`, `w4.b_2` or `t4` elsewhere in the project probably need the same update, and I should search for them.

Behaviour must not change. A test should pin down that when the light theme is active the bars get a transparent colour with dark icons requested. In the dark theme, dark icons should not be requested. The transform passed along should still composite 30 % black over the input colour. A build check should confirm that nothing still references the old package names.